CameraThumbnail's parameters have been renamed, and the dashboard now uses this component in place of CameraDisplayUI, so CameraCard's call with the old names no longer compiles. Update CameraCard to the new signature. The card must still be clickable only through its own overlay, and it must still show the doorbell's thumbnail, name, relative time and display options.

CameraCard builds a CameraThumbnail with no-op callbacks and lays a transparent clickable Box over it, so that onCardClicked gets every tap. The call still uses the old parameter names: imagePainter, deviceName, displayDateResolver, thumbnailItems, primaryCallback, secondaryCallback and isSelected. The dashboard's ColumnLayout and GridLayout now call CameraThumbnail with painter, title, relativeTimeResolver, displayOptions, onSettingsClicked and onThumbnailClicked, and they pass no isSelected. So this call site has to switch to those names, and I drop isSelected because the dashboard never passes it.

Each value maps across directly: the painter from ThumbnailUtil, camera.name, rememberDateResolver() and getCameraDisplayOptions(camera, true). Both new callbacks stay empty so that the overlay still owns every click. The overlay must stay after the thumbnail so it draws on top. It is worth checking that the thumbnail's own clickable areas, such as the settings icon, don't consume taps before they reach the overlay. A UI test should tap on both the image and the settings region and confirm that onCardClicked fires once for each tap.